The circular progress ring looks up its colours and sizes through the separate holder classes `ColorIds` and `DimenIds` instead of the project's generated `R` class. Those hand-kept holders can drift from the real resource table, so a wrong or stale id could give the ring the wrong colour or size without any build error. The ring should read its background, dangerous and safe colours and its diameter, stroke and text sizes straight from the real resources. What it looks like and how it behaves should stay exactly the same. Other screens are getting the same cleanup.

Today `CoronaProgressBar` gets every app resource id it uses from the `ColorIds` and `DimenIds` classes in the `unnamed` package. The background paint gets its colour from `ColorIds.corona_progress_background`. `initDimensions` reads `size_99`, `size_12` and `size_22` from `DimenIds` for the diameter, stroke width and text size. The drawing code then picks `corona_progress_dangerous` or `corona_progress_safe` depending on whether the ratio is below 0.7F. Nothing checks that these holder values match what aapt assigns. If a resource is added, renamed or renumbered, the view can silently resolve to the wrong colour or dimension, or throw at runtime.

My fix is to refer to the generated class directly, as `R.color.*` and `R.dimen.*`, and drop both holder imports. The resources come from the `com.zentalix.feed.R` class even though this view lives in `com.zentalix.base.ui`. That is probably where these resources are merged, and I should confirm it by building. I could instead fix the values inside the holders, but that keeps two sources of truth. The other classes being changed in the same pass, such as `HeadVideoService`, `ProfileManagerActivity` and `GiftView`, also move to their own `R`. So consistency points the same way.

Behaviour must not change. The 0.7F threshold stays as it is, so 6/10 is still dangerous and 7/10 still safe. In the safe branch the text still uses `android.R.color.black`, which already came from the framework `R` and needs no change. The diameter still comes from `MeasureSpec.getSize` applied to the `size_99` pixel size. Once every caller has moved off `ColorIds` and `DimenIds`, those classes may become unused. I need to search the project before deciding whether to remove them, since the files not covered here may still import them.

A test should inflate the view and check a few things. After `initDimensions`, the diameter, stroke width and text size should equal the pixel sizes of `R.dimen.size_99`, `size_12` and `size_22`. The background paint colour should match `R.color.corona_progress_background`. A ratio of 0.6 should give the dangerous colour on both the arc and the text. A ratio of 0.7 should give the safe arc colour and black text.